Zero-argument callbacks such as ClearFlagAction are typed against a project-local ZeroArgFunction interface rather than Kotlin's standard zero-argument function type. This forces wrapping at every boundary with Kotlin code. These classes should interoperate directly with Kotlin lambdas and library APIs.

ClearFlagAction is a Lambda that sets a StateHolder<Boolean> flag to false and then runs a callback. Both the class and its callback field are typed as ZeroArgFunction, which is a project-local interface. Kotlin callers pass plain lambdas, so anything expecting a real Function0 cannot accept these objects without an adapter. I can see the same mismatch in DismissStateAction, ResetFlagCallback, the DailyCheckInBottomSheet callbacks and RejectionCoordinator, where handle builds an explicit ZeroArgFunction<Unit> { } just to pass a no-op.

Keeping ZeroArgFunction and adding bridging adapters would leave two parallel function types. I would rather have every class implement kotlin.jvm.functions.Function0 directly and type its fields and constructor parameters the same way. The invoke signature stays the same, so the flag-before-callback ordering does not change. Every call site and @Override comment that names ZeroArgFunction must move over in the same pass, and any leftover references need a search. A test should confirm that the callback observes the flag already cleared and that a plain Kotlin lambda is accepted as the callback.